Offline playability is modelled twice: the offline state presenter and playlist combiner use `PlayableState`, while the download badge uses `OfflineTransferState`, for what is the same status. These should become one shared type, so every consumer reads and compares a single status consistently.

Today `OfflineStatePresenter` takes a `PlayableState` from `offlineStatusProvider.getStatus`. It sets the view alpha to 1.0 only when the state is `PLAYABLE` and 0.4 otherwise. `PlaylistItemCombiner` checks the same `PlayableState.PLAYABLE`. `DownloadBadgePresenter`, however, gets an `OfflineTransferState` from `statusResolver.computeStatus` and builds its in-progress, error and pending sets from it. Two enums for one concept invite drift, and a status from one path cannot be checked against the other's constants. I will replace both with a single enum covering playable, transfer and error states, instead of mapping one into the other at each call site.

The ordering is the main hazard. `DownloadStatusManager.getStatusMessage` picks its message by ordinal, so I must fix each constant's position, including placeholder slots for ordinals this build never computes, so no message shifts. In this presenter only the type and the `PLAYABLE` comparison change, and the alpha rule stays the same. The provider's and resolver's return types also need updating. Tests should pin the 1.0 versus 0.4 alpha split, the message chosen for each ordinal, and the badge set membership.